The tile touch listeners and timer tasks keep their owning screen, board or dialog in a field named `f`, and their constructors take a parameter named `fS`. These names say nothing about what is held, so the handlers are hard to read. The back-reference should have a meaningful name.

ToggleSlot5Listener holds its GameScreen in a field `f`. The constructor takes `fS` and assigns it to that field. In `i`, it checks whether `tiles[5]`'s style equals `normalTileStyle`. If it does, it calls `startSlide()`. If not, it calls `GameScreen.onLevelSelected` with `pageIndex + 5`. It returns true in both cases. The logic is fine; only the naming hides that `f` is the owning screen. The same pattern repeats in the other slot listeners and in the board, dialog and sprite-cycle classes.

I'll rename the field to `screen` and the constructor parameter to `screen` as well, assigning through `this.screen`. Every access in `i` then uses the new name. Behaviour, the index 5 and the return value stay the same. Sibling classes get names that fit their owner, such as `board` and `dialog`. Since the field is package-visible, I still need to search for any outside code that reads `.f` on these listeners. The odd base-class method name `i` stays as it is. There is no behaviour to test beyond confirming that tap-to-slide and level selection still work.